The image output tile for AIGC task history lives in a separate, oddly named holder (`ImgOutItem_2Kt`), away from the file that already holds its empty-slot and error-slot pieces. The wanted outcome is that `ImgOutItem` is defined alongside those helpers and every caller reaches it there, so the tile code is easy to find and maintain.

Right now `ShowcaseOrImageItemLambda` takes its `Function2` path in the default branch. There it casts the composer, calls `ImgOutItem_2Kt.ImgOutItem` with the modifier, index, task, the `UiState`, the `AigcHistoryItf` and the content lambda, and passes updated changed flags plus the default flags. I am moving the `ImgOutItem` composable into the file that already defines `imgEmptyBoxContent` and `imgErrorContent`, so its facade becomes `ImgOutItemKt`. The video tile, `VideoOutItem`, moves the same way next to its helpers. The caller here needs only its import and its call target switched to `ImgOutItemKt`. The argument list and flag handling stay the same, since the composable's parameters do not change.

I could keep the old holder and forward to it, but that leaves two homes for one tile. A clean move is simpler. Other callers of the old holder probably exist, and I still need to search for them and update them. The old file has to go so the build has no duplicate definition. A test should confirm that the showcase and history grid still render image tiles. It should also check that tapping a tile still opens its preview only after the state is Success, and that the shared-bounds key "aigc_media_<id>_<index>" still matches the destination.